An AdsManager's measurement log builds its own logger, so messages written through `log` go to different channels from the host's own `logger`, which `logging` and the rest of the host use. The host should have one logger that both paths share, and the log should come ready-made.

Right now EventLog makes a fresh AppLogger and exposes that logger's error, warning, info, debug and verbose channels. AdsManager leaves `log` unset, and callers such as the DispatchTaskTest host() helper fill it with `new EventLog()`. That gives a second logger that has nothing to do with `this.logger`, while `logging` is already built on `this.logger`. I am making EventLog a view over a logger it receives in its constructor, and AdsManager will create it in the field initializer from `this.logger`, the same way `logging` is made. I do this instead of having tests assign a shared logger by hand, because every host then gets it without any setup. I still need to check that `logger` is initialized before `log` in field order.

Once EventLog has no no-arg constructor, the test's `new EventLog()` assignment and its EventLog import have to go. The host already provides a linked log, and overwriting it would break the sharing. A test should check that `host.log.logger` is the host's `logger` and that each channel is the same object as that logger's matching channel. I should also look for other places that call `new EventLog()` and will now fail to compile.